When several helper instances are used from different threads, the shared count of open database handles can go wrong, because each instance only guards against its own callers. Opening and closing from any instance should keep one consistent count, so the database is not closed while still in use.

Today getReadableDB and getWritableDB wrap their work in synchronized (this), and closeDB is a synchronized instance method, which also locks on this. That only serializes calls on the same object. mOpenCounter, and probably mOpenHelper, seem to be shared by all instances, likely as static fields; I still need to check their declarations. If they are shared, two instances lock different monitors, so their increments and decrements can interleave and lose updates. The clamp at 0 in closeDB and the failure path that lowers the count again would then work on stale values.

I'll lock all three methods on CommonDBHelper.class. I won't make them static synchronized, because that would change how callers reach them. A class-level lock inside each method keeps the signatures and gives every instance one monitor. I need to check whether any other code synchronizes on a helper instance expecting to block these methods, since that would no longer hold. A test should run many threads across several instances, each doing a get paired with closeDB, and assert the count ends at 0. It should also check that extra closeDB calls still clamp at 0.